Both showEditDialog helpers, the Activity one and the Fragment one, build their layout params from bare numbers: -1 and -2 passed to FrameLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the dialog layout harder to review and easy to get wrong when edited. The code should say what size each view takes. The dialogs should look and behave exactly as they do today.

Each showEditDialog builds a FrameLayout container with layout params of (-1, -1). That is match-parent in both directions. It then adds an EditText with (-1, -2), which is match-parent wide and wrap-content tall, with margins of 16dp on the left, top and right. The framework constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Using the named constants therefore changes nothing at runtime. It only makes the intent readable. I use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding an import or a local alias. That is slightly verbose, but it is unambiguous and keeps the file's imports unchanged.

The two functions are near copies, so both need the same edit: the outer container and the EditText params in each. I am not merging the duplicated bodies here. That would be a larger change than a readability cleanup needs. The context!! in the Fragment version, which throws when the fragment is detached, also stays as it is. Related cleanup elsewhere swaps a hard-coded comment colour in MutualViewHolder for CommentSpan.COLOR, in the same spirit of replacing magic values. Since behaviour is identical, there is little for a test to pin down. At most, a check could confirm the EditText fills the width and wraps its height.